The jar creation summary screen shows each answer and a save button whose label depends on the jar type, but the screen has no way to act on it. Tapping a section such as amount, date, name, image, investing experience, risk or social responsibility should take the user back to edit that step. Pressing save should create a stash jar, or ask for the portfolio recommendation that fits the answers. The screen needs to learn the outcome and start or stop the view model's work with its own lifecycle. Until then, the summary is a dead end in both creation flows.

The summary view model already holds everything the screen needs. There is an input and output channel pair for each section (amountSectionInput/amountSectionOutput, dateSectionInput/dateSectionOutput, and so on). There are two loaders, amountState and dateState, each exposing a source. There are value flows for name, image (timeHorizonFlow), amount, date and the three investing answers. There is jarType, which already picks the save button text, plus start() and stop(). None of this is exposed in a form the screen can use. There is no click entry point, no lifecycle hook and no outcome stream, so the screen can display the summary but cannot drive it.

I want to wire the screen to what already exists rather than add new state. Each section click does a trySend(Unit) on that section's input channel. Each navigation event is the matching output channel turned into a flow with receiveAsFlow, so one collector consumes each event once. onViewStarted and onViewStopped forward to start and stop. The image section maps to the investingHorizonSection channels, and that pairing is unclear to me from the names. I should check it against the channel setup before relying on it. For results, jarCreated maps non-null values from amountState.source to the jar id, and recommendationReceived is the non-null dateState.source. I reuse these two loaders instead of adding a third.

Save branches on jarType. Without a name and an image, nothing happens. A stash jar is then loaded into amountState even when amount and date are null, because both are optional goals. A portfolio jar needs the amount, date and all three investing answers; if any is missing it returns silently and nothing loads into dateState. The repository calls return flows that I cast unchecked to Flow<Resource<Jar>> and Flow<Resource<JarDetailsResponse>>. The calls are getPortfolioValueFlow and getTransactionsFlow, whose names don't obviously match creating a jar or fetching a recommendation, so their signatures still need a look. Because receiveAsFlow means one consumer per channel, the fragment must collect each navigation flow exactly once. The fragment and the surrounding flow view models, such as CreateJarViewModel, probably need matching changes to react to these events.

Tests should pin down several things. A click on a section emits exactly one event on the matching navigate flow. Save with the stash type loads a jar even when amount and date are null, and jarCreated then emits its id. Save with the portfolio type does nothing when any answer is missing, and emits on recommendationReceived when all answers are present. Save does nothing at all when the name or the image is missing.